When a planning notification of the referenced type has no local path, its PNG rendering downloads the document from SharePoint into a temp file. That temp file is never removed, and the SharePoint input stream is never closed, so temp files pile up in the temp repository and connections leak with every render. The MIME type is also looked up from the notification's path, which is null in exactly this case. Rendering should clean up after itself whether it succeeds or fails, and should still find a sensible MIME type.

For a TYPE_REFERENCED notification with a null path, the present code opens an InputStream from mspService.readDocumentContent(sharepointLink) and copies it into a file made with File.createTempFile inside tempRepository. The output stream sits in try-with-resources, but the input stream is a plain local that nothing closes. The finally block closes the FileMimeInputStream and never deletes the temp file. So every render of such a notification leaves a file behind and probably holds a connection open. Separately, the MIME type comes from getMimeType(planningNotification.getPath()), and that value is null on this branch.

I'll move the SharePoint stream into the try-with-resources header so it closes on every exit. To clean up, I'll declare a tempFile variable outside the outer try. It is set only when createTempFile succeeds, and the finally block deletes it after the stream is closed. I keep it apart from `file` because on the local-path branch `file` is the real repository file and must never be deleted. The delete comes after stream.close() because some platforms refuse to delete a file that is still open. If the render throws, finally still runs, so the file goes away on failure too. For the MIME type I'll use path when it is non-null and otherwise the notification's filename, which probably carries a usable extension.

A test should show that after a successful render and after a failed one, no tempPngMimeSource file remains in tempRepository. It should also show that the SharePoint stream gets closed, that a local-path notification keeps its file, and that the MIME type still resolves when path is null.